The scheduled-payments cancel test only cancels the single payment that is seeded in the stub, and that payment is also the one the payment home shows. Because of this, the test never checks that a payment the user schedules through the app can be cancelled. It also never checks that cancelling one payment leaves the others in place. The test should instead schedule a new payment through the normal pay flow a week ahead, then cancel that payment from the scheduled list. Finally, it should confirm that the right payment was deleted on the server and that the seeded one is still there.

Today the helper openScheduledPayments signs in and waits for the single-account payment landing. It waits until the home shows "$60.25", then opens the scheduled payments screen and waits for a row with that same amount. The one cancel test taps that row's cancel button and confirms the dialog. It then expects the list to close back to the landing, expects the stubbed account's scheduledPayments to be empty, and expects a DELETE for the seeded id 5000000001. That covers only the data the stub starts with. It does not show that a payment the app itself schedules lands in the list and can be removed. It also does not show that cancelling removes only the chosen payment.

I plan to split the helper. Signing in stays in openScheduledPayments, which still passes "$60.25" for any other tests that rely on it. A new showScheduledPayments(amount) starts from the landing and waits for the given amount on the home and in the list. I'll make the row wait depend only on rowWith(list, amount). The extra visibleText check added nothing once a matching row exists.

The rewritten test goes through the pay flow as the pay-one-account test does. It taps pay_now and types "3333" as the amount. It waits for the two saved methods, picks the row containing "1111", and moves on to the date step. There it taps another_date and drives the MaterialDatePicker directly: the picker fragment is found under the "datePicker" tag, the header toggle switches it to text input, and a date seven days ahead is entered as MM/dd/yyyy before confirming. I choose this over tapping calendar cells because the text field does not depend on which month is showing. Next it goes through review to the confirmation. At that point I read the new payment's id from the stub state by matching amount 33.33. That way the DELETE assertion does not guess an id the stub assigns.

After done_btn the app returns to the landing, and I reuse showScheduledPayments with "$33.33". That also checks that the home shows the new payment. This probably relies on the home listing every scheduled payment, or at least the nearest one. A payment a week out should show up alongside, or ahead of, the seeded one due in 2027. This ordering is worth a look if the wait times out.

The ending changes too. With two payments scheduled, cancelling one should not close the list or return to the landing. So I wait until no row with "$33.33" remains. I then assert that the stub's scheduled ids are exactly ["5000000001"] and that a DELETE went out for the captured id with isPending=true. The old test's checks that the list closes once the last payment is gone and that the home stops showing the amount are not kept in this rewrite. I should check whether another test still covers that path.

Edge cases: the stub has to store scheduled payments created by the pay flow under the same account, with amount as the number 33.33 so the equality match works. The picker's ids come from Material's R, so I import it as MaterialR to avoid a clash with the app's R. The date must be in the future so the payment counts as scheduled and not paid today.